Event-bus messages across the app are sent and matched using bare integer codes such as 1002, 10016, 10017, 1020, 1009, 1022 and 1000, spread over many adapters, activities and fragments. From a number alone nobody can tell what an event means or who listens for it, and a mistyped code fails with no warning. Every call site, starting with the shopping-cart item quantity stepper, should refer to each event by one shared, meaningful name. Behaviour should stay the same.

In the shopping-cart goods item adapter, quantity changes post an EventMessage with code 1002 from three places. onAdd sends type "inc" and onSub sends "dec". The dialog callback first sets the stepper and the bean to the chosen count, then posts the dialog's type. Each message carries an EventNumberMessage with the value, the type, bean.getId() and bean.isSelect(). The problem is not the behaviour. The integer 1002 says nothing about what it means, and whoever subscribes has to repeat the same literal with nothing tying the two together. The same pattern appears elsewhere: 10017 and 10016 for the footprint checkboxes, 1020 when the pay-status screen starts, 1009 for a picked location, 1022 for store follow changes, and 1000 for the search keyword.

I'll put the codes in a shared EventCode class next to EventBusUtils and EventMessage in lib_base's eventbus package, so every module can reach it. Each call site then imports it and uses a named constant. For this adapter the name is EVENT_SHOPPING_CART_UPDATE_MONEY, which says the listener recomputes the cart total. An enum or a separate message class per event would be cleaner, but EventMessage takes an int code and subscribers compare with getCode() ==. Named int constants keep that contract and are a drop-in swap.

The main risk is a constant whose value differs from the literal it replaces. That would quietly break a sender and receiver pair, for example FootTimeAdapter checking for 10017 while the foot adapters post it. Each constant has to keep exactly its old number. Subscribers that still compare against raw literals probably need the same treatment, and I still need to check the cart fragment that handles 1002. A small test should assert each constant equals its old value, and ideally that a posted cart quantity event still reaches its subscriber.